After a chat file (for example a voice message) uploads, the local copy is renamed to a new path, but the resource still points to the old path. Playing or opening the sent file from the chat then fails because the file is not found there. The resource should follow the file to its new location.

In the upload-success path of ChatFileUploader, the code sets the remote path to fileUrl. It then builds a new local path from the media type, a 16-character MD5 of the URL and the original suffix, and calls FileUtil.renameFile to move the file there. It ignores the result, so the resource's localPath still names a file that no longer exists after a successful rename. Anything that later reads getLocalPath, such as voice playback, looks in the wrong place.

I want to update localPath only when renameFile reports success. If the rename fails, the file is still at the old path, and keeping the old value is correct. Setting it to newPath without checking would break that case. The return value probably is a boolean success flag, but I should confirm that in FileUtil. A test should send a voice message, let the upload finish, and check that the clip can still be played to its end from the new path.